These composable wrapper lambdas compute the changed-flags argument through a project-local ChangedFlags helper. The helper's entry point varies between update and packBits depending on the file. The wrappers should instead use the Compose runtime's own changed-flag update routine, so the flags are computed the way the runtime expects and one consistent call is used everywhere.

Right now GuestInviteRenderer.invoke casts the first argument to ComposerHandle. It checks that the second argument is a non-null Integer and otherwise ignores it. Then it calls InviteGuestsUiKt.ShareOptions with the captured guests and onGuestAction, passing ChangedFlags.update(1) as the flags. The constructor's changed parameter is dropped, and the class comment says so. Sibling wrappers call ChangedFlags.update in some places and ChangedFlags.packBits in others, so the helper is inconsistent. It may also not match the runtime's own flag transformation, which I'd want to confirm.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it from androidx.compose.runtime. That beats patching ChangedFlags, because the runtime owns the meaning of these bits. The constant 1 stays the same, the ignored constructor value stays ignored, and I'll update the class comment to name the new call. The same swap is needed in every other wrapper that calls ChangedFlags, whatever constants they pass. After that, whether ChangedFlags still has any callers needs a check. A test should confirm that ShareOptions receives exactly updateChangedFlags(1), regardless of the constructor's changed value.